The test helper that opens the sign-in screen treats it as ready as soon as any request key is stored under "md5" in the "userInfo" preferences. The splash screen stores one too, so the check can pass on the splash's stale key. Tests should wait until the sign-in screen has saved a key of its own, and the splash flow should wait for its key before paging.

Right now `openSignIn` clicks `out_f1`, opens the `LoginActivity`, and waits until the "md5" entry in "userInfo" is non-null. Because the splash already writes that entry, the condition probably holds immediately, and tests then run against a login screen whose own key request hasn't finished. The splash flow itself never waits for its key before setting the `logo_viewpager` to page 1.

I'll pull the polling into one helper that takes the activity and the key seen beforehand. It waits until the stored key is non-null and different from that value. In `openSignIn` I read the current key from `home` before clicking, which is the splash's key, and pass it in. In the splash flow I pass null, since nothing should be stored yet. One edge case remains: if the login screen happens to receive the same key as the splash, the wait won't end. I accept that for now. A test should show that sign-in only proceeds once the key has changed.